Several screens pass raw integer literals to dialog icons and image placeholders, for example setIcon(2131231362) and placeholder(2131230976) in ViewStoreV2Activity. These numbers only mean something for one particular build's generated resource table. When resources are added, removed or reordered, they can point at the wrong drawable or at nothing, which gives wrong icons or a crash. The store-view, delivery, pickup and checkout dialogs and profile images should always show the intended error icon, success icon and placeholder, however the resource set changes.

Right now ViewStoreV2Activity builds its LovelyStandardDialog instances for the charge notice and the vendor prep time with setIcon(2131231362). The Picasso chain that loads the profile image uses placeholder(2131230976) and error(2131230976). These are hard-coded values of generated R ids. They only resolve correctly while aapt happens to assign the same numbers, and any change to the drawables can quietly shift them. The same literals appear in DeliveryFormServicesActivity, ViewStoreNoAttributeV2Activity, UserDeliveryMethodV2Activity, DeliveryFormCheckout and UserPickupInfoV2Activity. Checkout also uses a second value, 2131231356, for its success dialog.

The fix is to refer to named drawables through R. I use R.drawable.ic_dialog_error for the warning and error dialogs, R.drawable.ic_dialog_success for the checkout success dialog, and R.drawable.ic_placeholder for image placeholders. I could wrap the numbers in local constants, but that keeps the fragile values and only hides them. Symbolic R references let the build check that each resource exists and follow any renumbering. I still need to confirm that those three drawables exist in the project's resources with the intended artwork. If a literal turns out to map to an unexpected drawable, I'll add or rename a resource rather than guess. I also need to search the remaining activities for other raw 2131… literals passed to setIcon, placeholder or error, and convert them too.

A test should open each affected dialog and check that its icon is the error or success drawable. It should also check that a failed image load shows the placeholder. Ideally a lint or grep check would fail if numeric resource ids come back.